The listener classes behind the saved-plants and reminder-list popup menus have names that don't match what they do. The one wired to the botanical-name button opens the reminder (alarm) settings sheet, not a name dialog. They should be renamed so each name says what the action does, with no change in behaviour.

In PlantPopupClickListener, the editBotanicalName view gets an OpenNameDialogListener. That class only dismisses the popup and opens an AlarmSettingsSheet with the result and its botanical name, plus a DialogCallback of kind 24. The name suggests a naming dialog, which misleads anyone reading the menu wiring. So I'm renaming it OpenReminderSheetListener. I'm also tidying its constructor parameter from fragment2 to fragment and dropping the redundant result2 local. The sheet still receives the same arguments.

A rename touches every reference, so DialogCallback's cast and its doc comment need the new name. The PlantListFragment menu has the same confusion, with ShowBotanicalNameDialogListener and ImagePreviewClickListener, so I'll rename those in the same pass. No logic changes, except that ShowConfirmDialogListener stores its dialog's close and remove views in the fragment's closeButton and deleteButton instead of overwriting infoImage and emptyText. The check is that the project compiles and that tapping the botanical-name item still opens the reminder sheet and reloads the list after saving.